When the locally cached member-list JSON in CommonFcloudActivity is corrupt or in an unexpected shape, parsing it throws and the image loading breaks instead of carrying on. A bad cache entry should be logged and treated as if nothing was loaded, so the screen keeps working.

In the "old Json" branch, CommonFcloudActivity passes the cached jsonStr straight to gson.fromJson with a MemberListBean TypeToken. Gson signals malformed or mismatched input with JsonParseException, which is unchecked. Nothing catches it, so it escapes the method and probably fails the whole LoadImagesTask. The fix is to wrap only that call and catch JsonParseException, logging it under the "CommonFcloudActivity" tag so the problem stays visible. Callers then get whatever memberListBean held before the call, probably null, and still need checking for how they handle that. Catching Exception broadly would hide real bugs, and deleting the cache entry is a separate decision. The same unguarded pattern exists in Login and NetImgListActivity, so I'll wrap those the same way.

A test should feed a truncated or wrong-typed cached string and assert that the method returns without throwing. It should also check that valid cached JSON still parses as before.